TextLayout's equals method calls Intrinsics.f, and the file has no import for Intrinsics, so the class does not compile against the Kotlin runtime helpers. Equality of layout results should go through the standard null-safe Kotlin equality helper under its real name, with the imports the file needs. Other classes in the project share the same problem.

At present, TextLayout.equals casts the other object and compares six fields. layoutInput, multiParagraph and placeholderRects go through Intrinsics.f. Size is compared with PackedIntSize.equalsValues, and the two baselines are compared as plain floats. The file imports neither Intrinsics nor DefaultConstructorMarker, and f is an unclear name, not one of the kotlin.jvm.internal.Intrinsics methods. The intent is clearly the null-safe object equality that Intrinsics.areEqual provides. Most of the other classes in this sweep use f for the same purpose in their equals methods, and k for checkNotNullParameter. I rename the three f calls to areEqual and import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, matching what the rest of the sweep does.

The meaning of equals stays the same. The size and baseline comparisons stay exactly as they are, and only the three object-field calls change name. I should look at whether anything else in the file still calls short helper names such as k, and whether DefaultConstructorMarker is actually used here. A test should check that two TextLayouts with equal fields, including null-free lists for placeholderRects, are equal, and that changing any one of the six fields makes them unequal.